In the KTV song dialog, adding a song and then sending the music message chain onto the Rx streams through single-letter calls, `.a(...)` and `.e(...)`, that are unreadable and break once the library's real method names are used. The dialog should subscribe through the proper, readable Rx API so it builds and behaves as it does now.

Right now the dialog calls `KtvMusicManager.INSTANCE.addMusic(music)` and attaches a `BeanObserver<String>` through `.a(...)`. Inside the success path it calls `KtvHelper.sendMusicMessage(271, music)` and attaches a lambda through `.e(...)`, which hands the sent message to `IMNetEaseManager.get().addMessages`. Both calls are really the subscription step. Their meaning is unclear from the name, and they won't resolve against the standard Rx method names that the neighbouring screens are moving to.

The fix is to rename both to `subscribe`, one taking the observer and one taking the consumer lambda, and change nothing else. The error toast, the 271 message type and the local message insertion all stay as they are. The same renaming runs across the team, hall and member screens: `.a(transformer)` becomes `compose` except in the delete and quit calls, `.d` becomes `doOnSuccess`, and a bare `.e()` becomes `subscribe()`. This file has no transformer call, so only `subscribe` applies here. I still need to check that `sendMusicMessage`'s return type offers a consumer-style `subscribe`. A test should confirm that adding a song still sends the message and adds it locally, and that an error still shows a toast.